In CallerIdTask's run path, the call to activity.X.b() has no protection. If X is null on the activity at that point, the task throws and crashes the app. It should skip that call when X is missing and carry on with the cleanup that follows.

Right now the code checks for the no-fill case, records stats and sends a crashlytics broadcast, then calls activity.X.b() with no check. Its own comment says this call, unlike the one above it, has no null check or catch. If X was never set, or was already cleared, a NullPointerException ends the task. The receiver for activity.w0 is then never unregistered and nothing after that line runs.

I plan a plain null check around the call and will update the comment to say there is now a null check but still no catch. I could also copy the try/catch of the guarded call above. A null check alone fixes the known failure without hiding other exceptions from b(), so I choose it. A test should run the task with X null and confirm it finishes without throwing and still unregisters w0. A second case with X set should confirm b() is still called once.